In ShopListTest, the test that restores the shop tab spells out the same long chain twice: find the list fragment's RecyclerView, cast its adapter to ShopListNormalAdapter, and read its data. It is hard to read, and every copy has to be kept in step if the view id or adapter type changes. The waits should read plainly, and behaviour must stay exactly the same.

Right now the restore test waits twice with the same expression. It calls requireView() on a ShopListNormalFragment, looks up R.id.recyclerView, casts the adapter to ShopListNormalAdapter, and checks that data.size == 3. The first wait runs on the original list and the second on the restored one. The class already has small private helpers, recycler(activity) and adapter(activity), but those start from a FragmentActivity. Here the list lives inside a fragment's child fragment manager, so neither helper fits. I'll add a private helper that takes the ShopListNormalFragment and returns the adapter's data. Then both waits become a short size check.

Nothing should change in behaviour. The lookup and the cast stay identical, and they still run inside the waitFor lambda, so each poll reads fresh data. The helper must take the fragment as an argument rather than store it, because the restored fragment is a different instance. The test's own assertions, the filter query check and the final idleMain, stay as they are. This is a pure refactor, so no new test is needed.